The ItemInfo class uses meaningless parameter names like paramInt and paramDataInputStream, which makes its constructor and stream reader hard to read. Give those parameters descriptive names that match what they hold, with no change in behaviour, in line with the similar cleanup across other data classes.

ItemInfo's constructor takes the id as paramInt and stores it. readFrom takes paramDataInputStream and reads name and path as UTF strings, then width, height and duration as ints, then extraA and extraB as UTF strings. The doc comment already warns that this read order differs from the field order and that the id comes from the constructor, not the stream. The generic names add nothing on top of that. I am renaming the constructor parameter to id and the stream to dis, the short name used for the same kind of reader in TreasureBox.readFrom and elsewhere in this cleanup.

This is a rename only. Because the constructor parameter now shadows the field, the assignment must keep the this. qualifier on the left so the field really is set. The read order and the types must stay exactly as they are, since the stream format depends on them. Java call sites do not depend on parameter names, so no caller needs to change. A round-trip test that writes the seven values in this order and checks the fields after readFrom, plus a check that the id comes from the constructor, would pin the behaviour down.